Only the download list screen can decide whether to ask the server on entry, either always or only when the cache is empty, and only it ends just the pull-down or just the pull-up once a load finishes. Every other list screen always reloads on entry and closes both indicators together. Screens that add their own step when loading ends, such as the dynamic list telling its host that a first-page refresh has closed, have to repeat that step in both the success and the error paths. These behaviours should be available to every list screen, so that screens behave the same and per-screen duplication goes away.

Today TSListFragment's onCacheResponseSuccess starts a refresh whenever a first-page cache load arrives. Its private finishLoading calls both finishRefresh and finishLoadMore, whichever direction was loading. TSListFragmentForDownload works around this. It overrides onCacheResponseSuccess to gate startRefrsh on isNeedRefreshDataWhenComeIn, or on an empty cache combined with isNeedRequestNetDataWhenCacheDataNull. It adds a protected hideRefreshState that ends only the relevant direction, and calls that from its own onNetResponseSuccess and onResponseError on top of the base's finishLoading. DynamicFragment overrides both response callbacks only to call onRefreshClosed for first-page loads.

The cause is that these hooks sit in one subclass instead of the base. I am moving both flags, each defaulting to true, and hideRefreshState into TSListFragment. The base's onCacheResponseSuccess takes over the same condition, and the base's onNetResponseSuccess and onResponseError call hideRefreshState in place of finishLoading. Keeping finishLoading and layering hooks over it would leave the double-close in place. Making hideRefreshState the single overridable point lets DynamicFragment replace its two callback overrides with one override: it calls super and then notifies OnRefreshStateChangeLisenler when isLoadMore is false. The isSuccess argument goes along unchanged, even though the base ignores it.

Once the base does this work, TSListFragmentForDownload has to drop its copies. Its onNetResponseSuccess calls super, so keeping its own hideRefreshState call would end the refresh twice. Its onResponseError override has nothing left to add. Its cache override would only duplicate the base. It keeps the empty-tip logic after super, and its class comment should stop describing the cache policy, which the base now documents. One behavioural shift is that a first-page result no longer calls finishLoadMore on the base. A load-more that overlaps a refresh probably closes on its own result, but that still needs a look.

Tests should pin down the following. With the entry flag false and a non-empty cache, no refresh starts. With an empty cache and the second flag true, a refresh starts. A load-more cache result never triggers one. Success and error each close only the matching indicator, and the error message still shows. DynamicFragment's listener fires on first-page success and error but not on load-more. The download screen still shows its no-data tip after an empty first page.